The view-binding classes import a `ViewBindingUtils` helper from a different package in nearly every file (`binding`, `viewbinding`, `bindingutils`). These probably do not resolve, so the build breaks. The bindings should all use the helper that comes with Butter Knife and compile consistently.

This binding for `DalmeRoViewHolder` already implements `butterknife.Unbinder`. It looks up `R.id.theft_alert_view` through `ViewBindingUtils.findRequiredView` and `castView`, imported from `viewbinding`. Its sibling classes import a class with the same name from `viewbinding`, `binding` or `bindingutils`. I doubt any of those packages exist as real helpers. Butter Knife itself ships `butterknife.internal.Utils`, which offers `findRequiredView` and `castView`, and the calls here already pass the same arguments: view, id, description and class. So I'll switch the import and call sites to `Utils` rather than write yet another local helper. Adding a helper would only add a fourth package name to keep in sync.

Only the qualifier changes. The id, the description string and the `SwitchItemView` target type stay as they are, and so does the rest of the constructor body. The same swap is needed in every other `_ViewBinding` class, including ones that extend another binding, such as `DraneToActivity_ViewBinding`. A compile of the whole module is the real test: no remaining reference to any `ViewBindingUtils` package should exist. A quick grep for `ViewBindingUtils` should come back empty.